Opening an external link from a listening card repeats the same start-and-ignore-if-unhandled logic in several views and in the link helper. When no installed app can handle a URL, every path should behave the same way. The tap should do nothing instead of crashing, and the rule should live in one place so it can't drift.

Today ContentPlayableView builds an ACTION_VIEW intent for actionUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls context.applicationContext.startActivity inside a try that swallows ActivityNotFoundException. ContentDeepDiveView and openExternalLink each carry their own copy of that try/catch. The behaviour is right, but three hand-written copies make it easy for one to lose the catch or go through a different context. I am pulling the start-and-catch into one top-level function, startActivityIfHandled, in the model package next to openExternalLink, and having all three call sites use it. Once that is done, ContentPlayableView no longer needs its ActivityNotFoundException import.

I am keeping intent construction and the NEW_TASK flag at the call sites. ContentPlayableView builds its intent in steps, and the callers own what they launch. The helper only makes sure the start always goes through the application context and that a missing handler is ignored. A test should pin down that an intent with no resolving activity does not throw, and that a resolvable intent is started with the new-task flag preserved.